The chat list's server-driven rows are only partly covered by tests. The pending chat requests' carousel at the top is checked, but the suggested people row is not. While a user has few chats, that row closes the list with people the server recommends. Nothing verifies that it appears, that it shows the right title and subtitle, that it lists the recommended profiles in order with their labels, or that "view all" stays hidden when nothing more is available. A regression here would go unnoticed. It needs the same end-to-end coverage the carousel has.

The test class already drives the real chat tab. It builds a ReactHomeActivity, signs in, opens the chat list fragment and lays out its recyclerView. Today it asserts only on the carousel, its first row. The class comment says as much. The suggested people row is hosted by ChatListSuggestedPeopleComponent, which binds a ContactSyncViewModel through componentHelper, and its contents render through a ChatProfileViewBinding. That binding exposes title, subtitle, a profiles recycler, viewAll and findPeople. So the test can reach the row's views through the binding rather than guessing at ids.

I'll add a test that signs in as 9000000101 and connects SendbirdChat as u-101. I also store sb_user_id in storage, so the list treats the user as known with no chats yet. Then I wait until a ChatListSuggestedPeopleComponent is among the list's children and its binding's profiles recycler holds three children. Waiting on the child count matters because the list loads asynchronously. Layout has to be re-run inside waitFor, since rows arrive after the first pass. A plain check would race, and the existing waitFor/layOut helpers already handle that. The binding hangs off the component's first child, so I fetch it with DataBindingUtil.getBinding. I keep the fetch nullable until the wait succeeds.

The assertions pin the title "People you may know" and the subtitle "Start a chat with players you may know". They check that the first text of each of the three profile rows is Bharat Blasters, Chennai Chargers and Delhi Dashers, in that order. Each row must also carry "New on the app". Finally, viewAll must be GONE, because no more profiles are available than the three shown. The test needs the ChatProfileViewBinding import. I'll also extend the class comment to say that the suggested people row is the list's last while few chats are listed.